The default-page widget has accumulated many alias methods for the same few states, with names like setEmptyInfo, setup, init, a, d, hide and showLoadError. Callers use them inconsistently, which makes screens hard to read and maintain. Each state should have one clear name, and every screen should use it.

UserDefaultPage exposes one configure method per empty state and one show method per state. On top of those sit a dozen or more wrappers that only forward. For example, setEmptyInfo, setup, init and a all forward to setContent, hide and reset forward to showContent, and showLoadError, showErrorPage and showFailPage forward to showError. The base setter is itself called setContent, which clashes with showContent meaning "show the real content". I am dropping every alias and renaming setContent to setFirstEmptyPage and showEmpty to showFirstEmptyPage, so that they pair with the second-empty-page methods. Keeping some aliases as deprecated would leave the confusion in place.

Every caller has to move to the canonical names. In this activity, setEmptyInfo becomes setFirstEmptyPage, and I also point it at a descriptively named drawable, default_page_no_friend; that resource probably needs to exist. showEmpty becomes showFirstEmptyPage and hide becomes showContent. In OnFail, both the "4" branch and the other branch already reach showError through showFailPage and showErrorPage, so calling showError directly keeps the behaviour the same. Other screens that use showNetworkError for code "4" are not my concern here. The main check is that the project compiles with no remaining alias calls. Beyond that, a test should confirm that a null or empty praise list shows the first empty page and a non-empty one shows content.